When two ad push notifications arrive one after the other, tapping the older one opens the newer one's link. Every notification on screen ends up pointing at the link of the last one posted, so users never reach the earlier ads. Each notification should keep its own link. The notification helper that takes a sound/vibrate choice also always plays sound and vibrates, whatever the caller asks for. It should honour that choice. We also need a test showing that two ad pushes each open their own link.

NotificationUtil builds each PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This happens for the broadcast in the first method and for the activity intents in the other two. Android treats intents that differ only in extras as equal, so every notification built this way shares one PendingIntent. Each new call overwrites the extras, including the web URL under "key_weburl_code", that earlier notifications still hold. The second ad therefore rewrites the link of the first.

I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick and new notifications would show stale links. I could also make the intents differ with a unique data URI, but that means touching every caller. The simplest local fix is a distinct request code per notification. I'll use (int) System.currentTimeMillis() in all three places and update the comments to match. The cast truncates the time, and two notifications posted in the same millisecond would still share an intent, so the test has to space its pushes apart. While I'm in the second method, I'll make setDefaults use sound and vibration only when ifSoundVibarate is set, probably a parameter of that method, and 0 otherwise. Today that flag is ignored.

The test goes through the real path. It logs in, opens the main screen, and delivers two msgtype 13 payloads through PushManager.deliverPayload, titled "a" and "b" with links ending in /a and /b. It calls after(10) between them so the clock moves on. It then asserts that NotificationManager holds two notifications. For each one, the saved intent's "key_weburl_code" must equal the link built from that notification's own EXTRA_TITLE.